The journey model exposes its guiding steps through a function-style accessor named like a Java getter, and callers have to write it as a method call. This is out of step with Kotlin style, where a derived value that takes no arguments reads as a property. We want the guiding steps read as a property everywhere they are used: the steps fragment, the guiding view model, the guiding fragment and the geofencing manager. Behaviour must not change.

In GuidingStepsFragment, refreshAdapter takes guiding?.journey and calls getGuidingSteps() on it, then stamps an optional bike NavigationStatus onto each step. The step-button logic calls the same function on the road map args, when they are a GuidingJourney, to get the count that enables or disables previous and next. The accessor is an extension on the journey in the guiding model package. I plan to turn it into an extension property, guidingSteps, and switch each caller from a call to a property read. The import in each file changes to match.

A rename alone, keeping the function, would leave the getter-style call that is the whole complaint. I won't keep a deprecated function alongside the property either. Every caller I know of is being updated together with the property: this fragment, GuidingViewModel, GuidingFragment, and the new GuidingManager, which already imports guidingSteps. There is one thing I still need to check. If the property is computed on each read, it builds the list again on every access, exactly as the function did, so nothing changes. But it would be wrong to cache it lazily, because the journey may change. The null-safe chains in this fragment stay as they are, so a missing journey still yields no steps and a count of 0. Tests should confirm that the step lists and the button enablement are the same before and after. For example, with five steps, next stays enabled only for positions 0 to 3.